Native ads in the recycler list misbehave in three ways. First, the second ad slot requests its ad with the first slot's page and format ids, so it never shows the creative configured for it. Second, on "home_carrousel" with a header, computing the first ad's position permanently changes which id counts as the first slot. Third, destroying an ad neither releases the underlying ad object nor removes the correct row when extra views sit in the list. Each slot should load its own configuration, and removal should clean up properly.

getEasySmartArgs builds its arguments for every id from model.Native.pageId and model.Native.formatId, and only the master flag (!isSlave(id)) differs between slots. The model also carries a Native2 entry that goes unused, so the second slot loads the first slot's placement. I branch on id == FIRST_AD_ID: the first slot uses model.Native, any other id uses model.Native2, and the master flag and target stay as they are. getPositionNativeAd1 has a quieter problem. When hasEmergence is set and pubId is "home_carrousel", it assigns FIRST_AD_ID = 1. That write persists, so from then on the id comparison in getEasySmartArgs, and possibly isSlave, sees a different first id. The method should only report position 1 and leave FIRST_AD_ID unchanged. I will still check that nothing else relied on the overwritten value.

In the destroy path, mNativeAd is checked with instanceof Ad. It appears to be a wrapper that exposes getObject(), because it is also the item stored in the adapter collection. If so, that check never matches and the real ad is never destroyed, so the test and the cast should go through getObject(). The index from getCollection().indexOf(mNativeAd) is an index into the collection, not an adapter position. Calling notifyItemRemoved with it is off when the adapter adds extra views, so I convert it with getPositionWithExtraView.

Tests should cover three things. The second slot's args carry Native2's ids. FIRST_AD_ID is the same before and after getPositionNativeAd1 in the carrousel case. Destroy calls destroy() on the wrapped Ad and notifies the offset position.